Callers across the app reach MediaTools helpers through single-letter aliases such as f, e and j. These names say nothing about what they do, so a reader has to open MediaTools to learn them. The aliases should go, and every caller should use the descriptive method names directly. Behaviour must not change.

In VideoNsxActivity, the local video scan calls MediaStoreLoader.m() to get the query URI. It calls MediaTools.f for each duration and MediaTools.j for each cover bitmap. In MediaTools, f, e and j only forward to formatDurationShort, formatDurationFull and getFullScreenThumbnail. So the fix is to call those real methods directly and delete the wrappers. I am keeping formatTime, since it is a readable name and may still have callers.

Once the wrappers are deleted, every call site has to move in the same step, or the build breaks. That covers the dialogs, the format-convert activities, the distinct activities and the audio adapter. I also rename MediaStoreLoader.m to getVideoUri, and VideoUtils.a becomes hasAudioTrack. Any other callers of those two still need a look. The null cover path in the video list is untouched: width and height stay unset when the thumbnail is null. A test should confirm that durations and thumbnails come out the same as before. A successful compile already shows that no call to a deleted alias is left.